The sound and music code uses names that say the wrong thing. The mute check is called soundOn, the mute toggle is called isHeld, and the music request is called a menu request. Tests read backwards, and the code is easy to misuse. The names should describe what each call actually does.

Today MathUtil.soundOn() returns the muted field, so it is true when sound is off. isHeld() flips muted and returns the new value, and resetRenderer() stops the track. In GameEngine, requestMenu, requestedMenu and menuFlags record a pending music track, and flushMenuRequest starts playing it. Host.requestExit does not exit; it asks for the music again unless sound is muted. The front-end test asserts "muted before the answer" with soundOn(), which reads as a contradiction. I am renaming rather than inverting the logic, because every caller, such as the pound-key handler and the early return in requestMusic, depends on the current truth values.

The rename covers isMuted, toggleMute, setMuted, stopTrack, keepCurrentTrack, requestTrack, requestedTrack and trackFlags, and it reaches Host, Actor2 and both test classes. Other callers still need a look. Behaviour must stay the same. The tests should still show that toggleMute returns the new state, that the options RIGHT press flips isMuted, and that answering yes unmutes and leaves requestedTrack at 1.